The Feedback fragment's timetable card uses bare numbers from 1 to 7 for days of the week, each explained by a hand-written comment such as "//Tuesday". The comments are inconsistent in case and placement. A reader has to trust them to know which number is which day, and nothing links the numbers to what Calendar.DAY_OF_WEEK returns. Please make the day handling say what it means, so the schedule and the tap-to-cycle logic are easy to read and check. The current behaviour must stay the same: the same pictures and labels per day, Sunday hidden, and tapping wrapping from Saturday to Monday.

Right now the fragment reads calendar.get(Calendar.DAY_OF_WEEK) into date and switches on it with case labels 1 through 7. It hides the routine card on 1 and sets two class pictures for 2 through 7. The click listener increments date unless it equals 7, and in that case it resets to 2, then calls changer. changer switches on its int parameter named position with the same literals and sets the day label plus both pictures. Every one of these numbers is meaningful only because Calendar numbers Sunday as 1 and Saturday as 7. The comments carry that mapping, and they are uneven: "//Monday" sits on its own line, and the casing varies.

The fix is to replace the literals with the Calendar constants SUNDAY through SATURDAY, in both switches and in the wrap check and reset inside the listener. They are compile-time int constants, so they work as case labels, and their values match the literals exactly, 1 through 7. The behaviour therefore does not change, and the day comments become redundant and can go. I also want to rename changer's parameter from position to day, because it is a day-of-week value and not a list position. The name position is misleading here.

I considered an enum or a lookup table holding the pictures and labels per day. That would be a bigger restructuring than this needs, and it would also have to convert from the int that Calendar returns. The Calendar constants are the vocabulary the value already comes from, so they are the least surprising choice. While I'm in the listener I'll remove the stray extra parentheses around the anonymous OnClickListener. They do nothing but hurt readability.

On edge cases, the wrap logic stays as it is. Tapping from Saturday goes to Monday, and tapping never reaches Sunday. Since the card is hidden on Sundays, date starts at Sunday only when the card cannot be tapped. changer keeps its Sunday case even though the cycling cannot reach it. Its Javadoc still says it handles 1..7 and ignores other values, which stays true because the constants equal those numbers. I won't touch the fact that the Sunday and Monday pictures in changer are the same; that is out of scope. No other file should need changes, though anything else that calls changer with a literal would probably be worth a look.

A test should check that changer with each Calendar constant sets the expected label and drawables. It should also check that a value outside 1..7 leaves the view unchanged, and that tapping from Calendar.FRIDAY moves to Saturday and then to Monday. With the day of week mocked as Sunday, the card should be gone.